The DAO code that builds ContentValues wraps every primitive in explicit Integer.valueOf and Long.valueOf calls, even though autoboxing handles this. That clutters the save routines and makes them harder to read and maintain. They should use the plain values, with the stored data unchanged.

In RoomsDao's save loop, each Room's color and text_color go through Integer.valueOf, and its id goes through Long.valueOf, before being handed to ContentValues.put. The compiler already autoboxes an int or long to the right wrapper, so these calls are pure noise. The same pattern appears in AboutKzDao, MediaDao and NewsDao, so I am cleaning them all in one sweep rather than leaving the style mixed. I will probably also tidy similar verbosity in GetSchedulesRequest, such as the ternary on notify and the Date built with setTime(0).

The one thing to get right is overload resolution. A put call with a primitive must still reach the Integer or Long overload. That holds as long as getColor, getTextColor and getId really return int, int and long. If a getter returns a different numeric type, the column type would quietly change, so I still need to check each getter's return type.

I am not touching behaviour such as insertOrThrow aborting the loop on a duplicate id. A test that saves a Room and reads back color, text_color and id with the same values and types pins this down.